Several small methods assign a result to a local variable only to return it on the next line. This is the "immediately return the local" pattern that static analysis flags. The cleanup is wanted so these methods read more directly and the warnings go away, with no change in behaviour.

In this class, makeSnapshot(NPPacket, NPPacket) builds a ConfigSnapshot into a final local called snapshot and then returns it. getMostRecentPacket stores the result of getDefaultStore().getMostRecentPacket(BandId.get(MyInstrumentId.get(), PredefinedTokens.BAND_CONFIG)) in mostRecentPacket and returns that. Neither local is read anywhere else, and neither adds a name that explains more than the method name already does. So I return the expression directly. Exceptions, argument evaluation order and the declared throws StoreException, IOException stay the same.

The same pattern shows up in ActiveChoiceSelector's sensor-name lookup and in ConfigPacketSource.getNextMetaSequenceNumber, and I clean those up the same way so the warnings are handled consistently. I leave the rest of each method alone. No new test is needed. The existing tests for these methods should pass unchanged, and a build plus those tests is enough to confirm that nothing changed.